In the request-building code of NetTools, the map holding timestamp, rnumbers, reqBody and, on non-https base URLs, userId and userSession is named after its type, not its purpose. It exists only to build the string that gets hashed into the request signature. The parameter of formatParamTreeMap has the same problem. Readers have to trace the code to see what the map is for, which slows review of a sensitive part of the network layer. The names should say what the values are for, and request behaviour must stay exactly the same.

Today the interceptor fills a TreeMap named paramTreeMap with the timestamp, the random string from Utils.getRandomString(20) and the request body string. When CommunityManager.Config.BASE_URL does not contain "https", it also adds userId and userSession. Its only consumer is formatParamTreeMap, whose output goes to done5m and then asrEPriK to produce the sign value. What those two methods do internally is unclear from their names, and I won't touch them. So the map's real role is "the values that feed the signature", and calling it signParams says that directly. Inside formatParamTreeMap, the parameter is named paramMap. That name repeats its type and clashes slightly with the caller's name. Plain params reads better in a small helper that only iterates entries.

I'm keeping the scope to renaming. I could also rename formatParamTreeMap itself, or switch StringBuffer and the raw Iterator to StringBuilder and a typed for-each. But renaming the method means checking any other callers in the project, and changing the iteration touches code whose exact output matters for the sign. A pure rename carries no risk to the formatted string. The TreeMap type stays, so key ordering is unchanged. The conditional userId/userSession insertion, the userId header and the null-or-empty early return all stay as they are.

The thing to verify is that every reference moves together. That covers the three puts, the two conditional puts, the call into formatParamTreeMap, and the null check, size check and entrySet() use inside it. If any one is missed, the code won't compile rather than misbehave quietly. A useful test fixes the timestamp and random string and asserts that formatParamTreeMap returns the same string before and after, for both an https and a non-https base URL.